The bill history screen no longer builds against the surrounding modules. The view-model lookup, the typed paging stream and the theme helper do not line up with the activity's code. I want the screen to compile again and show the user's bills with the light, no-action-bar theme.

Right now onCreate applies a theme from a private helper named getThemeResId, which returns R.style.MeditationThemeLight_noActionBar. It obtains the view model through CounterViewModel.create(this, type) and hands every emitted page to adapter.submitData inside runCommand. The view-model side now exposes its instance through a get accessor, so the create call probably no longer resolves. runCommand now passes PagingData<Bill> instead of PagingData<*>, and that fits a bill adapter's submitData, so the lambda body can stay as it is. The helper name getThemeResId probably clashes with a member the activity inherits through its context wrapper, and a private function with that signature won't compile. I'm renaming it rather than dropping it, to keep the @StyleRes annotation and the single place that chooses the style.

Beyond that, behaviour stays put. The load-state listener is still registered before any data is submitted, and the extra.TYPE default of 0 is unchanged. A test should check that the activity starts with the light theme and that paged bills reach the list.